When writing a new post in a correspondence space, the only way to attach a clip is to choose one already kept among the calendar's audio/video grams. A recording that is only on the device cannot be sent without first being stored some other way. The compose view should let the user pick an audio or video file from the device. That file should be kept among today's A/V grams with its bytes intact, and then attached to the post being written, exactly as an existing clip would be. This saves a detour and keeps the calendar a record of everything that was sent.

Today the compose view in `CorrespondenceFragment` has a "Clip" tool. It opens `pickFrom` over `collectAvPicks()` and, inside `lifecycleScope.launch`, calls `emitAvPick` with an inline lambda. That lambda sets `avFile`, `avKind` and `avTitle`, clears `provUrl`, and calls `attach(label, poster)`. Nothing in the compose view reaches outside stored grams. I plan to pull that lambda out as `takeClip` so the existing picker and the new path attach a clip the same way. The new "New clip" tool then remembers `takeClip` in a `freshClip` field and launches an `ACTION_GET_CONTENT` chooser limited to audio and video.

I am going with `startActivityForResult` plus an `onActivityResult` override, even though it is deprecated. The callback reaches the fragment only after the chooser returns, and I think that is simpler to follow than moving the compose view onto the result API. It also lets a Robolectric test find the intent with `nextStartedActivityForResult` and answer it with `receiveResult`. In the result I read the content type: anything starting with "video" counts as video, everything else as audio. The copy is stored on today through `AvGramPicker`, which has to become internal so the fragment can use it. Several things must do nothing: a different request code, a cancelled result, a null uri, or no pending compose callback (`freshClip` null). If no picker exists, `runCatching` reports it through `showMessage` rather than crashing.

The test needs to pin down the whole path. It signs in, opens a space, taps "New clip", and returns a file uri to a small `.m4a` file. It then waits until the compose view shows "Attached: Voice ·" with today's date. After that it loads today through `CalendarDayService` and `LedgerPaths.documentsRoot`. It expects exactly one A/V gram, of kind AUDIO, whose file under `LedgerMedia.mediaDir` has the same bytes as the picked clip.